On startup, MultiDex installation and Tinker setup run twice whenever the first branch of the base-context hook is taken. Also, failures in the preferences-writing and delayed JPush setup code disappear silently. Startup setup should run exactly once, and those failures should be visible in logs.

In the base-context hook, the first branch of the conditional ends by calling MultiDex.install(base) and Beta.installTinker(this). The same two calls then run again unconditionally after the block. So that path installs them twice, and the other path installs them once. I'll move the trailing pair into an else branch, so each path performs the installation exactly once. I'm keeping the calls in each branch rather than hoisting a single pair after the if, because the first branch deliberately runs them after its own preceding work. A check should confirm each path reaches the install calls only once.

Two catch blocks are empty: one after ph.commit() in the preferences code, and one inside the Runnable that initJpush posts with a 1000 ms delay. Any failure there leaves no trace. I'll log with LogUtil.error(TAG, e.getMessage()) in both and update the initJpush comment to match. TAG probably already exists in the class, but I need to confirm it. getMessage() can be null, so LogUtil.error's handling of a null message still needs a look.